The icon-loading code in ColumbusNativeBigAdapter has redundant bits: a null check that TextUtils.isEmpty already covers, and a local copy of the Volley response bitmap. Tidy both so the path reads plainly, with no change in how the ad container is built or reported.

When the adapter prepares the native big container, it first checks whether it can load an icon. That guard tests imageUrl == null and then TextUtils.isEmpty(imageUrl). isEmpty already returns true for null, so the first test adds nothing. In the Volley response callback, the incoming response is copied into a final Bitmap local that is used only for the null check and setImageBitmap. The parameter can be used directly, so the local only adds noise.

I am dropping the extra null test and the alias and keeping everything else as it is. The timeout and finishing-activity early return, the FIT_XY ImageView, and the call to initNativeBigContainer stay the same. Behaviour should be identical, including for a null URL, an empty URL, or a missing mSingleton. A test should check that a null URL and an empty URL both still build the container with no icon, and that a non-null bitmap still ends up in the ImageView.